PunchDialogActivity routes location-settings results to its location requester by comparing the request code against a bare literal 800. If the requester's own code ever changes, the results silently stop reaching it. The check should follow the requester's code automatically.

In onActivityResult, PunchDialogActivity hands a result to locationRequester only when the requester is non-null and requestCode equals the hard-coded 800. The companion-object comment also refers to "the 800 handled for the location requester", since the local codes (REQUEST_CODE = 42, REQUEST_FOR_STARTACTIVITYRESULT = 100) must not collide with it. Nothing ties that 800 to the code the requester actually uses when it launches the settings resolution. If LocationRequester changes its code, this check misses silently and the result falls through to the other branches.

The fix is to compare against LocationRequester.REQUEST_LOCATION_SETTING directly. I still need to confirm that this constant exists, is publicly reachable, and equals 800, so behaviour stays the same. A local duplicate constant would only move the drift problem. I'll update the comment to name the constant. A test should check that a result carrying the requester's code is forwarded to it, and that codes 42 and 100 are not.